The password tasks and the OAD block writer still reach the handler, context, address and listener notifications through a shared `bleManager` field. That field is being retired in favour of the per-device object that the tasks now run against. Until every task uses the device for these calls, the two cannot be separated.

CheckPasswordTask currently schedules message 10 after 2000 ms in start() and message 11 as a 6000 ms timeout when state 0 runs. It cancels 11 once the password-state read returns and removes both messages in stop(). Every one of those calls goes through `bleManager.getHandler()`. I want the messages posted to and removed from the handler of the device the task belongs to. That way the delays and timeouts stay tied to that device. The swap itself is mechanical: replace `bleManager` with `device` and keep the same message numbers, delays and call points.

The rest of the sweep has to go with it. That covers both ChangePasswordTask variants, the other CheckPasswordTask, and SetOadBlocksTask, including its `notifyListener` progress call and the `execute(device, …)` for WriteBlockTask. I still need to check that the base task class exposes `device` and that the device's `getHandler()` delivers messages to the same place that handles 10 and 11. A test should show that stop() leaves neither message pending and that a late message 11 does not fire after the read completes.